The playback toasts pass bare numbers where Android expects named values: a duration of 0 and a gravity of 48. The behaviour is correct, but a reader cannot tell what the numbers mean. They should use the platform's named constants so the intent is clear and a stray number cannot slip in unnoticed. Behaviour must stay the same.

PlaybackController builds two toasts. One is the "queued" notice, shown when the player is already busy. The other is the "playing" notice in the method that calls resolver.loadVideo. Both pass the literal 0 as the duration. The playing toast also calls setGravity(48, 0, 0). In the Android framework, 0 is Toast.LENGTH_SHORT and 48 is Gravity.TOP. Using the named constants keeps behaviour identical and makes the code say what it means. I could define my own fields for these values, but the platform constants already exist and are what readers expect. I need to import android.view.Gravity; Toast is already imported.

The x and y offsets of zero in setGravity are plain offsets rather than coded values, so they stay as they are. This is the same kind of renaming-for-clarity work happening in AppBridge, the parent class, where timeSource becomes fileStore and parameter names get fixed. There is no new logic here, so a test only needs to confirm that both toasts still show briefly and that the playing toast still appears at the top.